The field names in the contact detail screen no longer match what the fields hold, and that makes the delete and reminder flows hard to follow. The field holding the first phone number is called a "name". The de-duplicated list of numbers is called "labels". The listener that answers the delete-contact confirmation is named as if it picked a number. Rename these so each name says what the field actually contains or does. Behaviour should stay exactly as it is today.

DeleteContactClickListener copies the first entry of fragment.phoneNumbers into fragment.ownerName. It fills ownerLabel from the collapsing toolbar title. When both are non-empty, it shows a Yes/No dialog wired to fragment.numberSelectListener. In ContactDetailFragment that field is constructed as a DeleteConfirmListener, so it confirms a delete and never selects a number. ownerName holds a phone number, which a comment already has to warn about. phoneLabels is built from a HashSet of phoneNumbers, so it is really the list of distinct numbers, and addPhoneRows, setupCallButtons, the reminder picker and ReminderDialogListener all index into it as numbers.

I rename these to ownerNumber, distinctNumbers and deleteConfirmListener. I also update the comments and class doc that mention them, because stale comments were part of the confusion. I don't restructure anything, such as moving the values into locals or passing them to the listener's constructor. DeleteConfirmListener probably reads ownerNumber and ownerLabel back from the fragment, so those fields need to stay fields. Every reader of the old names has to change together, and that includes DeleteConfirmListener and any other file I haven't opened yet. A search for each old identifier across the project settles it.

The behaviour stays the same on purpose. The HashSet ordering of distinctNumbers stays as it is. So does the string comparison `ownerLabel != ""` inside the dialog branch, even though it looks odd. Fixing either would be a separate change. A test should pin down three things: the confirm dialog still appears only when both values are non-empty, Yes/No still reach the same DeleteConfirmListener, and the reminder picker still stores the number at the chosen position.